The booster's DI factories for the SentryLight stack and the booster modules check provided values for null through a Preconditions2 helper imported from a Moloco publisher package. That couples our internal library to another SDK's internals. We want these factories to rely on Dagger's own null-check utility, so the booster stands on its own dependencies.

Today each factory's static provides method, such as providesRetrofit, asks its module's Companion for the object. It then calls Preconditions2.checkNotNullFromProvides, imported from com.moloco.sdk.internal.publisher, and returns the object. The behaviour we want is only that null check. Borrowing it from a Moloco internal package is a stray dependency, probably a mis-resolved import, and it could break if that SDK changes or goes away. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides. These classes already import dagger.internal.Factory, so switching to it adds no new dependency. I prefer that to copying the helper into our own package.

The fix swaps the import and call site in every factory that uses the Moloco helper. That covers the Retrofit, Gson, OkHttpClient and SentryAPI factories, the buzz UUID, SharedPreferences and local event data source factories, the error tracker and MelleNor database factories, and likely others. The header comments that name the helper need updating too. Then I'll grep so that no Preconditions2 reference remains. A test should pin down that each provides method still returns the Companion's value. It should also pin down that a null from the Companion still fails at the call instead of being returned.